In the audio cutter, dragging the arc seek bar can be cut short when a parent view takes over the gesture. The drag then ends with a cancel rather than a lift, and the seek the user dragged to is lost. A cancelled drag should still seek to where the finger was, and a later tap on the arc should still start playback.

Today ArcSeekBar only ends a drag on ACTION_UP. That is the only place it calls seekListener.onProgressChanged for a drag, and otherwise it hands the UP to the gesture detector so a tap fires onSingleTap. An ACTION_CANCEL from an intercepting parent never reaches that branch, so the drag's progress is never reported. I am treating CANCEL like UP in that branch: if dragging, report the progress, otherwise pass it to the detector. Separately, onDraw works out the thumb radius from the width, stroke and padding, while onTouchEvent uses the radius from the arc bounds. Drawing the thumb on that same radius keeps what is seen in line with what a touch selects.

The test drives the arc directly. It puts a finger down at the top middle, moves to the left end of the middle row, and then sends a cancel. The arc starts at 225 degrees, so that left point is 45 of its 270 degrees, and the player should sit at one sixth of the duration, within a millisecond for rounding. The test then taps the centre, which must start playback and not be taken as a drag left over from before. The old tap on the play button goes away. Playback now starts earlier in the clip, so the idle before checking that the activity is finishing grows from five to eight seconds, which probably covers the rest of the clip.